The event handlers and command code in the plugin's main class check booleans by comparing them to literals, with forms like `== false`, `!= false` and `== true`, and one `sender instanceof Player == false`. It works, but it is awkward to read, and `!= false` in particular hides what the check means: "the player is out of the game". I want these conditions in plain idiomatic Java so the intent of each check is obvious at a glance. The plugin's behavior must stay exactly as it is for joins, moves, pickups, block breaks, damage and the `moved` and `reset` commands.

Right now every membership or state check in the listener methods is written as a comparison against a boolean literal. `onPlayerJoin` uses `p.hasPlayedBefore() == false` to set a new player's max health to 6 and start their move count at 0. `onPlayerMove` uses `OutOfGame.contains(p.getName()) == false` to decide whether to keep counting moves. The pickup, block break, damage-by-entity and damage handlers all cancel the event when `OutOfGame.contains(p.getName()) != false`, which is a double negative meaning "contains". The `moved` command branches on `== false` and then `== true`.

Nothing is broken. The problem is readability. A reader has to untangle `!= false` to see it just means the player is in `OutOfGame`. So I want each expression in its simplest logical form. `== false` becomes a leading `!`, `!= false` and `== true` become the bare call, and nothing else in the conditions changes. Because `contains` and `hasPlayedBefore` return primitive booleans, these rewrites are exact and cannot throw anything new.

The one spot that needs care is the `reset` condition. The expression `sender instanceof Player == false` parses correctly today, because `instanceof` binds tighter than `==`. Turning it into a negation needs parentheses, as `!(sender instanceof Player)`. Without them, `!sender instanceof Player` would not compile, since `!` cannot be applied to a `CommandSender`. The other clauses joined with `&&`, the command name check and the online-player count, stay as they are.

In `onCommand`, the `else if` that checks `OutOfGame.contains` again is redundant after the negated `if`, and a plain `else` would do. I'm keeping the `else if` and only simplifying its expression, so the change stays a pure boolean cleanup. The odd indentation in the damage handlers is also left alone, so the change stays easy to review.

A test, or a manual check on a server, should pin down that behavior is unchanged. A first-time joiner still gets 6 max health and a move count of 0. A player in `OutOfGame` still has pickups, block breaks and both kinds of damage cancelled, and does not accumulate moves. A living player still accumulates moves. `/moved` still sends the correct message depending on `OutOfGame` membership. `/reset` still runs only from a non-player sender while at least one player is online.